The project does not build because many classes look up view IDs through `R.ViewIds` rather than the standard `R.id` class. These include the generated view-binding classes, the activities, the RecyclerView adapters and the data-binding implementations. The resource class the build produces probably only exposes IDs under `R.id`, so every one of these references fails to resolve. All view lookups should point at the real resource IDs so the app compiles again. The binding classes should keep reporting a missing view by its ID, exactly as they do now.

In this binding class, `bind` walks through its children in field order. It starts with `add_noiceview_commit` and ends with `myrich`. Each step first assigns the id to the local `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the missing view for the error. Every one of those ids comes from `ViewIds`, which is imported as `com.lorrovex.hzn.R.ViewIds`. Android's resource generation probably emits view ids only as the nested class `R.id`, so `ViewIds` most likely does not exist. This file fails to compile, and so does every other class using the same spelling.

The fix is mechanical. I point each id at `R.id.<name>` and keep the names, order, types and null checks as they are. I could add some alias class called `ViewIds` to keep the old spelling working. I won't, because it would shadow the generated resources and drift from them whenever a layout changes. I also won't rewrite the bindings to use plain `findViewById`. `findChildViewById` and the labelled break carry the existing missing-view reporting, and I want that behaviour unchanged. For the imports, I replace the nested-class import with a plain import of `R`. The file already imports `R`, so this leaves a duplicate. Java accepts a repeated single-type import, but it is redundant and worth tidying.

The same rename has to reach every other place that uses `R.ViewIds`. That covers `bindView` in the activities, the ViewHolder constructors in the adapters, the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`, and the other single-lookup bindings such as `WebviewBinding` and `ItemFlowBinding`. Afterwards I should search the whole tree so that no reference is left behind. A few ids are generic, such as `content`, `text`, `image` and `recy`, and they still need a look. `content` must resolve to the app's own `R.id.content` and not `android.R.id.content`. A comment in this file already warns that it matches any descendant. The `myrich` cast comment still holds: a view of the wrong type causes a ClassCastException, not the missing-view message.

A successful build is the first check. Beyond that, a test should inflate this layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one child, for example `device_time`. It should then check that the resulting exception names that id, since lookups stop at the first missing view.